The order screen's operator names need a test covering job 60. A worker who starts an operation should show by real name, taken from the user directory. A worker created after the directory is cached should show by id until that cache is cleared. This keeps the caching behaviour from drifting unnoticed.

The view model exposes a userDirectory whose getNames turns user ids into display names, and the order detail carries a userNames map. From the expected values, that directory appears to cache its lookup and fall back to "#id" for anyone it does not know. Nothing in the test class pins that down yet, so I am adding a job60 test next to the existing job tests. It marks the order ready, creates a personnel record through the repository, starts the operation for that worker on the backend floor, and loads the order. Then it checks that detail().userNames maps the worker to "Ito".

The second half covers staleness. I create another worker after the directory has loaded, and I expect "#id" back rather than a fresh fetch. Then I set the cache to null and expect the real name "Sato". I check cache invalidation through the public cache field instead of adding a refresh method, because I am changing only this test. I still need to confirm that cache is assignable from the test.